YYApplication has two static accessors for the singleton, getInstance and getInstance_2. The second only forwards to the first and has an unclear name. Callers use either one, which is confusing. There should be a single accessor, used everywhere.

Right now getInstance_2 on YYApplication just returns getInstance(), which itself casts BaseApplication.getInstance() to YYApplication. Both names hand back the same object. The dialog's constructor calls getInstance_2 to fetch leave templates. So does the case 2 branch of its click handling, which reloads them when msgBuiltLists is null or empty. Activities, adapters, request objects, caches and tests do the same. Nothing about behaviour depends on which name is used, so the duplicate is pure noise.

I'll delete getInstance_2 and point every caller at getInstance. I won't keep it as a deprecated alias, because its unclear name gives it no value. Keeping getInstance rather than the other name matches what the remaining code already calls. Once the method is gone, any caller I miss fails to compile, so a project-wide build is the check for completeness. That includes test sources like BackgroundTest, MessagesTest and DbTest. No new test is needed. The existing tests running through getInstance should keep passing unchanged.